The banner refresh classes name the banner identifier `index`. The name suggests a list position, but the value is the banner's tag, which is handed on into `BannerLoader.refreshBanner`. The call site in `BannerLoader` already uses `bannerTag`. Naming in the refresh path should be consistent and say what each value really is, so readers don't misread how banners are keyed. Behaviour should not change.

`BannerRefresher` is created in `BannerLoader` as `new BannerRefresher(context, banner, bannerTag)`, but the constructor parameter and field are called `index`. The value goes two ways. When the stored user id is null or empty, it goes into a `BannerScoreCallback` given to `YjfSDK.getInstance(...).initInstance`. Otherwise, when `isSameTopActivity` holds, it goes straight into `BannerLoader.refreshBanner`. `BannerScoreCallback` repeats the same `index` naming and later calls `refreshBanner` with it. So `index` is only a misleading name for the tag. I'll rename the field and constructor parameter to `bannerTag` in both classes and update every use. I'm choosing that name over something like `position` because the creating call already says `bannerTag`.

In the same spirit, `BannerLoader` has a few misleading locals. `cmdName` holds the top activity's string, and `isChange` is true when the activities are the same. I'll rename these to `topActivity`, `savedName`, `isSame` and `animationUtil`. The SharedPreferences key "cmdName" stays untouched so saved data still reads back. There is no logic change, so the compiler is the main check. A test could confirm that `refreshBanner` receives the same tag that was given to `BannerRefresher` on both paths.